Some callers of DelegatingComposable cannot build it with the callback they have. Variants other than 0 run a zero-argument action, such as a chip click or a dialog's confirm. The declared callback type does not accept these actions. The constructor should take both the one-argument callback and the zero-argument action.

DelegatingComposable stores its callback as r2.c_2 and its constructor takes r2.c_2. The doc comment says the code casts the field to E2.c_2 in variant 0 and to E2.a_2 in every other variant. The actions that callers now want to pass, like SelectAction and OptionClickAction, implement only E2.a_2. How r2.c_2 relates to E2.a_2 is unclear, but it probably is not a supertype of these action classes, so they cannot be passed in. I could split the field into two typed fields or split the class by variant. The class already switches on variant and casts, though, so the simplest fix is to widen the field and constructor parameter to kotlin.Function. That type covers both function shapes, and the comment needs updating to match.

Widening means a wrong pairing of variant and callback only fails at the cast, at runtime. That was already true of the casts to E2.c_2 and E2.a_2. Every call site and any reader of callback still needs a look, to confirm nothing depends on the r2.c_2 type. A test should check two things: variant 0 passes its value to a one-argument callback, and another variant invokes a zero-argument action such as a SelectAction.